In the product survey dialog, the field that holds the kit summary is called itemToUpload. It is only ever read for display: customer name, phone and product count in the header. The name suggests the dialog uploads that object, which misleads anyone reading or changing the submit flow. Please give the field, the matching setKitData parameter and the class comment a name that says what the object actually is. While in that area, tidy the redundant casts on the view lookups in the acceptance block. Behaviour should not change.

The dialog keeps a KitsSummaryItem in a field named itemToUpload. It is set through setKitData along with pos, surveyItem and callback. In the view-building code it is read three times: getCustomer().getName() for customer_name, getCustomer().getPhone() for contact, and getProductcount() for total_products. Each value is wrapped in bold inside Html.fromHtml. I can't find any use of it as upload payload. The class comment also says the build step reads itemToUpload, so the misleading name leaks into the documentation too.

The problem is naming, not logic. Someone tracing the submit path would expect itemToUpload to be what gets sent, probably in the multipart request the okhttp3 import hints at. In fact the survey answers live in surveyItem, and the summary only feeds the header. I'm renaming it summaryItem. That matches the KitsSummaryItem type and sits well next to surveyItem. I'll rename the setKitData parameter the same way so the assignment stays this.summaryItem = summaryItem, and update the class Javadoc so it still names the right fields. Other names I could pick, such as kitSummary or customerItem, would either break the pairing with surveyItem or lean too hard on one use. The field is private and the parameter name is not part of any caller's contract, so callers of setKitData don't need changes. I should still grep for any leftover reference to itemToUpload in this file, including other methods of the dialog, and switch those too, or it won't compile.

Second, in the acceptance view block, the results of v.findViewById are cast to AppCompatTextView, AppCompatRadioButton and RadioGroup. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts are noise. I'll drop them for acceptanceText, acceptRadio, rejectRadio and acceptanceGroup. This only works if the project compiles against an SDK or support library where findViewById is generic. I believe it does, but I'll confirm with a build rather than assume. A wrong type in the layout would still fail at runtime in both forms, so nothing changes there. I'll leave other casts elsewhere in the file alone unless they sit in this same block, so the edit stays small.

Edge cases are few, because this is a pure rename and cast removal. setKitData must still be called before the view is built. Otherwise summaryItem is null and the header lines throw, exactly as itemToUpload did. I'm keeping that ordering requirement in the comment. The Html.fromHtml strings stay identical, including the two spaces before the bold tag.

Nothing else needs to change. The layout IDs, the OnCheckedChangeListener that marks the acceptance question answered on surveyItem, and the callback with pos are untouched.

For testing, there's little new behaviour to pin down, so I want a check that the output is unchanged. A test should set kit data with a known customer name, phone and product count, build the dialog, and assert the three header views show the label followed by the bold value. A second check should confirm the acceptance radio group still inflates and that selecting either option marks the question answered. Mostly, a clean compile is the key signal.